The booking list screens (to-treatment, today, done, request) hand the tapped order to the patient info screen through an unchecked cast. If the order bean is not of the cast type, this fails only at runtime. Passing the order should be type-checked when the code compiles.

In ToTreatmentActivity, both click paths pass `list.get(...)` into `intent.putExtra("orderInfo", ...)` through an explicit `(Serializable)` cast. The adapter callback uses `position` directly. The list view click uses `position - 1` to skip the header row. The cast means that if `OrderInfoBean` ever stops being `Serializable`, the app still builds and only throws a ClassCastException when someone taps a row. TodayActivity, DoneActivity and RequestActivity repeat the same pattern, so I want one consistent fix across all four.

I'll drop the cast and let the compiler pick the `putExtra` overload from the bean's own type. I'll also remove the now-unused `java.io.Serializable` import. The index arithmetic stays as it is. I still need to confirm what `OrderInfoBean` implements. If it is Parcelable rather than Serializable, `PatientInfoActivity` must read the extra with the matching getter. If it implements both, the call is ambiguous and won't compile. A test should tap the first row on each screen and check that `PatientInfoActivity` receives that exact order and type.